A web-url push currently opens its page with the signed-in user's auth token and other parameters added to the url, whatever host that url points at. The token should go only to pages on the app's own server; a push to any other host should open its url exactly as sent. Pages from other hosts should likewise not be able to make the app download an app.

Today the push receiver takes `web_url` from a `push_web_url` message and builds the notification's content intent with the token appended. For a url that already has a query, it joins with `&` and more parameters follow the token. That happens for any url. The test encodes exactly this: a push to a foreign host expects `auth_token=TOKEN&` appended. The token should only travel to our own backend, so I'll tie the decision to the page's host matching the app's server base url. I won't check for a path prefix, because push pages on our server can live under any path. I still need to look at how the base host is stored, so the comparison handles scheme and port the same way as `server.getBaseUrl()` does in tests.

The same host check belongs in the places where a page can call `downloadApk`. That covers the web host fragment's `Android` interface, the parents' school page and the dudu math download page. Each should download only when its loaded url is on our server. For the push test I'll pull the broadcast and the intent lookup into a helper that returns the opened url. Then I'll pin down two cases. A url on our own host with an existing query keeps `?id=77` and gets `&auth_token=TOKEN&…`. A foreign url comes back byte-for-byte unchanged. The helper reads the first notification in the manager, so I need to confirm that the second push's notification is the one found there.